The cached login info in `MemCache` should be read as a plain Kotlin property, `MemCache.userUniteTokenInfo`, not through the `getUserUniteTokenInfo()` getter call. Every Kotlin caller needs to move to that form so the project keeps compiling. Behaviour must not change: the same project-selection cache keys, work-start upload fields and watermark names must come out as before, including when no user is logged in.

This activity reads the cached token info in two places. The first is the `localSelectProjectKey` string, built once at construction from the user's phone. The second is the start-of-work map, where `userId`, `userName` and `userCode` fall back to an empty string when any link in the chain is null. Both currently call `MemCache.getUserUniteTokenInfo()`. Callers across the app, including fragments, photo listeners and `BuriedPointUtils`, need the same switch. So I change every call site to the property form instead of keeping a wrapper getter alongside the property.

The change is purely syntactic. The safe-call chain stays as it is, so the null semantics carry over exactly. A missing phone still turns into the text "null" in the key, because the key is a string template. The map fields still default to "". The key is still computed once at construction and does not follow a later login. I'm not touching that here, because doing so would change which cached project a user sees.

I still need to search the rest of the project for leftover getter calls. Java callers probably keep working with a getter if `MemCache` exposes one, but that still needs a look. A test should check that the key string and the three map values are identical to before for a logged-in user and for a null token.